The update download code in Updater is harder to read than it should be. A local variable shadows the static foundUrl field, and the response's content length is read twice under two names. I want it tidied up with no change in behaviour.

Right now the method declares a local String foundUrl set to used, then separately sets Updater.foundUrl to used. The stamp is built from the local, so the field and the local always hold the same value. The duplicate only invites confusion about which one is meant. Later, len and exp both come from con.getContentLength(), and exp is used only in the size check after the download. I'll drop the local and assign the static field directly, build the stamp from used, and drop exp so the size check uses len. Both calls read the same header on the same connection, so the values should match and the stamp format stays as it was.

Edge cases stay the same. When the length is unknown or non-positive, the len > 0 guard still skips the check. A truncated download still deletes the file and resets last to 0. A test should pin down that a stored stamp from before still matches, so no needless re-download happens, and that a short body is still rejected. The companion cleanup in Cache, which makes locals final instead of copying them for anonymous Runnables, follows the same spirit.